The anvil mixin writes out fully qualified class names in several places where a short name would do. It spells out net.minecraft.core.component.DataComponents even though DataComponents is already imported, and it writes the full path for the chat MutableComponent type. This makes the rename and map-handling logic harder to read, and it does not match how the rest of the file refers to these classes. The code should use the short names consistently. Behaviour must stay exactly the same, since this is a readability cleanup only.

In AnvilMenuMixin, DataComponents is already imported at the top of the file. Even so, two call sites qualify it in full: the CUSTOM_NAME check on the right-hand stack when a tracker has a target, and the MAP_DECORATIONS lookup on a renamed filled map. The "already saved" error path declares its slot name component with the full net.minecraft.network.chat.MutableComponent type. Component itself is imported and used by its short name right beside it. Nothing about this is a bug. It is inconsistent naming left over in one file.

The fix is plain. I swap the two DataComponents references for the short name, since the import already exists. MutableComponent has no import yet, so I add one next to the existing Component import and shorten the declaration. I could use var for the local instead, but the rest of the file declares explicit types, so an import keeps the style uniform. Before adding the import, I check that no other class in scope is named MutableComponent. It would probably clash only if some other import already brought one in, and that still needs a quick look. The same kind of cleanup applies to the grindstone and cartography table mixins, which also spell out Component and ChatFormatting in full, so I treat them in the same pass.

No logic moves. Each condition, each translation key and the break out of the slot loop stay as they are. A test needs nothing beyond a successful compile, plus a quick in-game check. Renaming a calibrated compass onto a slot that is already saved should still give the red "already saved" message with the slot name in white. Renaming a structure map should still read its decorations.